The mine page constructor, like several other page constructors, stores the page in a throwaway alias variable just so its lifecycle and event callbacks can reach the page. Each page names that alias differently. I want the callbacks to refer to the page directly, with no change in behaviour, so the pages read consistently.

Right now `GenPagesMineMine` declares `var _this = this` and uses it in three places. The `refreshUser` handler builds a `Ref.ObjectRef` around it for `genPagesMineMineCheckLoginRefresh`. The `changeBack` handler sets `isBack` through it, and the second `onPageShow` calls `checkLogin()` through it. The alias is never reassigned, so it only adds noise. The collect and select-goods pages carry the same pattern under other names (`this_`, `__temp`).

I can use `this` directly because every callback here is a Kotlin anonymous function with no receiver, or a plain `suspend {}` block. Neither rebinds `this`, so it still means the enclosing page instance. The `ObjectRef` wrapper still gets the page as its `element`. Probably the only risk would be a lambda with a receiver type, and none of these have one. A test should confirm three things: emitting `refreshUser` still runs the login refresh on this page, `changeBack` still sets `isBack` to true, and showing the page still calls `checkLogin`.